The view binding classes, starting with CommonFragmentApplyAuthLicenseBinding for the apply-auth-license fragment, look up their child view ids through R.ViewIds. Every other layout id reference in the project uses the standard generated R.id class, so these bindings are out of step with it. The ids should come from R.id, so that these bindings resolve their child views the same way the rest of the project does and build cleanly. How the bindings work should not change: the same views, the same lookup order, and the same first-missing-id reporting.

In bind(), CommonFragmentApplyAuthLicenseBinding walks a labeled missingId block. It sets id to each child's constant in turn: auditOpinion, auditOpinionContent, cardSubmit, etRealName, ivCarFull, ivLicense, tvLicense, tvStatus, tvSubmit and vLine. After each one it calls ViewBindings.findChildViewById and breaks out on the first null, so the id that is reported is always the first one that is missing. Every constant is read from R.ViewIds. Android puts view ids in R.id, and the project presumably uses R.id everywhere else, so R.ViewIds is the odd one out. It is unclear what R.ViewIds is. I should check whether it exists at all, because these references probably do not compile against a normal R class.

The fix is to swap R.ViewIds for R.id and change nothing else. The field names stay the same, including the ones that do not follow the camel-case pattern, such as rv_coupons in another binding. The declared types stay the same, and so does the order of the lookups, because the order decides which id the error names. For example, if both cardSubmit and vLine are absent, the error should still name cardSubmit. vLine keeps its plain View type. That means a view of any class with that id is accepted, and I leave that as it is. I could add an alias class instead of touching every call site, but that would make R.ViewIds a lasting convention when no such convention should exist.

The same swap has to be made in the sibling bindings: the license-auth success, authing and fail bindings, the coupons popup, the voice assistant popup, the suggest fragment and the itinerary car dialog. The rest of the project should be searched for any leftover R.ViewIds. A useful test inflates each layout and checks that bind succeeds. It should also remove two views and confirm that the exception message names the one checked first.